Creating a thought behaves oddly once several recipients or an attachment are involved. The send menu item is supposed to stay disabled while no recipient is picked, but when it is already disabled the decision is left to the base class, which can switch it on without any recipient. The end-to-end write test also covers only one friend and plain text. It always clicks the first recipient slot. I want send to stay off whenever there are no recipients, and a test that proves a photo thought reaches two picked friends and is listed locally.

In `CreateThoughtActivity.updateSendMenuItem` the item is disabled directly only when no users are selected and the item is currently enabled. In every other case, including "no users and already disabled", it calls `super.updateSendMenuItem()`. That base class probably enables send once there is text or an attachment. So a disabled item with an empty recipient list can be re-enabled there. The `isEnabled()` guard looks like an optimisation that skips redundant work, but it is exactly what lets the base class re-enable send. I drop it, so an empty `users` list always forces the item off and the base class only decides when recipients exist. Disabling in the override is simpler than patching the base class, which should stay unaware of recipients.

The test helper `pickFriend` always clicks `createthought_user0`. A second call would hit an already filled slot rather than the next empty "+". I change it to take the button at index `users.size()` and assert that it is shown and has no tag before clicking. That both checks the UI and makes repeated picks meaningful. This relies on the activity exposing `getUserButton` and `users` to the test, which I need to confirm or provide.

For the scenario, I register Carl and have him send Anna a thought, so that after the refresh he probably appears in her friend picker next to Bob. After picking both, I assert that slots 0 and 1 are shown and tagged with their index. I then attach a photo through the existing `DiaryEntryImageTest.takePhoto` helper, type the text, and send. This also runs the send menu path with text, an attachment and recipients present, which the updated `updateSendMenuItem` still hands to the base class.

The test should pin down several things. The activity finishes and opens `ThoughtThreadActivity_`. Both Bob's and Carl's server refresh contain the text followed by `"attachmentType":1`. The thought is listed locally under the returned `THOUGHT_ID`. The string match assumes the serializer puts `attachmentType` right after `text`. That is brittle, but it keeps the check consistent with the existing text-only assertion.